The dynamic detail screen calls its banner, load-more and view-id APIs through short, meaningless method names and package paths such as `R.ViewIds`, `loadmore.LoadMoreListener` and `com.zy.banner.transformer`. These do not match the names the banner, adapter and refresh libraries actually expose. The screen, and the nearby-list fragments that share the problem, need to call those libraries by their real public names, so the code builds against them and the next person can read it. Banner behaviour, comment paging and likes paging must stay as they are.

Today `DynamicDetailActivity` drives its banner with calls like `AabbBbaaB`, `AaAAbbBBbb`, `bBABBa`, `baBBA`, `AbbaabbBbA`, `BABbaBAaaA`, `aBBaB`, `AbBA`, `BaAb` and `AabAABbaa`. It drives the comment and like adapters' load-more module with `ABBBaAa`, `aaaBBAB`, `AABa`, `abABBabAB`, `baaaBBbbb` and `BABbaBAaaA`. It reads view ids from `R.ViewIds` and imports `LoadMoreListener`, `AlphaPageTransformer` and `ThreadUtils` from packages whose names are unclear. The surrounding code and comments make the intent of each call readable. The banner gets a page transformer, intercept, user input, an indicator, a lifecycle observer, an adapter and a click listener. Load-more gets fail, end, complete and a listener. Click handling switches on view ids. None of that can be checked against the libraries while the names stay opaque, and the project probably does not build against the real BaseRecyclerViewAdapterHelper, youth banner and Android resources as written.

The fix is to give each call the name its context implies. Banner setup becomes `setPageTransformer`, `setIntercept`, `setUserInputEnabled`, `setIndicator`, `addBannerLifecycleObserver`, `setAdapter` and `setOnBannerListener`. The page sync in `onSrcViewUpdate` becomes `setCurrentItem(position + 1)`, keeping the +1 offset. On the load-more module the calls become `loadMoreFail` in `onError`, `setEnableLoadMoreIfNotFullPage(false)` at init, `setOnLoadMoreListener`, `loadMoreEnd(true)`, `loadMoreEnd()` and `loadMoreComplete`. Every `R.ViewIds.x` becomes `R.id.x`, both in `setClickListeners` and in the `onClick` switch. Imports point at `com.chad.library.adapter.base.listener.OnLoadMoreListener`, `com.youth.banner.transformer.AlphaPageTransformer` and `app.util.ThreadUtils`. I could add thin wrapper methods to keep the short names alive, but that just hides the library API again. Renaming at the call sites is the direct route.

The pairing I have to get right is the banner pause and resume. The click comment says the banner is paused while the viewer is open and resumed from `dismissWith`. So the call in `onBannerClick` is `stop()`, and the one inside the helper `stopBanner`, reached through `scheduleBannerStop`, is `start()`. The helper's name reads backwards against what it now visibly does. That is worth a look later, but I leave the name alone here.

Paging needs the same care. In the comment path, `abABBabAB(true)` and `BABbaBAaaA()` map to `loadMoreEnd(true)` and `loadMoreComplete()`. The existing rule is kept: fewer than 20 rows ends paging, otherwise the load is marked complete. In the likes path, under fewer than 10 rows the call is `loadMoreEnd(true)`, otherwise the distinct `baaaBBbbb()` becomes the no-argument `loadMoreEnd()`, and the normal page path gets `loadMoreComplete()`. I must keep these two end variants distinct and not collapse them.

The same renaming applies elsewhere. In `NearByFragment` and `MLNearByFragment`, the load-more setup becomes `setEnableLoadMore`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setOnLoadMoreListener`. The refresh layout uses `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `isRefreshing` and `finishRefresh`, with the `RefreshLayout` and `OnRefreshLoadMoreListener` imports moved to `com.scwang.smart.refresh.layout`. `Subscribe` comes from `org.greenrobot.eventbus`. `UserVideoListFragment` needs `EventBus.getDefault()` with `unregister` and `post`, plus `autoRefresh`. Other files still using `R.ViewIds` or these short names will need a sweep.

A test should first pin down that the module compiles. Beyond that it should check behaviour: clicking a banner image stops autoplay and dismissing the viewer restarts it. Swiping in the viewer moves the banner to `position + 1`. Comment paging ends under 20 rows and completes at 20 or more. Likes paging ends with `true` under 10 and plain end otherwise. Each id in `setClickListeners` routes to the intended branch of `onClick`.